Several methods keep a value in a local variable only to return it on the next line, and one touch handler reads a value it never uses. Static analysis flags these as redundant. The aim is to tidy them so the warnings go away. Behaviour must stay exactly the same.

In OtdsWebViewController, two helpers work the same way: the one that builds the username-prefill script, and getVerticalCenterJavaScript. Each joins a long JavaScript string into a local variable (js and vCenterJavaS) and then returns that variable straight away. The local adds nothing, so I'll return the concatenated expression directly. The same pattern shows up in NotificationsViewController. getGroup stores the DisplayGroup in g before returning it, and the child-id lookup copies key.key into a long l first. In TouchableLayout.onInterceptTouchEvent, ev.getAction() goes into action, and action is never read, because the method always returns true.

Every edit here is a pure rewrite. The string contents and their concatenation order stay exactly as they are, including the quoting around username. Returning key.key directly still widens it to long the same way the local did, assuming that field is a narrower integer type. Dropping the getAction call has no side effects, since that call only reads the event. No tests need new assertions. The existing behaviour just has to compile and run the same, and it's worth checking that the warnings are gone afterward.